The app builds a context in the user's chosen language the same hand-written way in several places: the widget layout helper, the weather update job and the widget updater. Each copy can drift from the others. The locale wrapping should follow one consistent definition everywhere, so widgets and notifications always show the selected language.

Right now WidgetLayoutHelper makes its themeContext by copying context.resources.configuration, calling setLocale with LocaleUtils.getLocale(context), and passing that to createConfigurationContext. UpdateWeatherJob.localeContext and the AppWidgetUpdater constructor repeat the same three steps. If I want to change how the locale is applied, I have to edit three places and hope they stay in step. I'll route all three through one helper, AppSetup.wrapContext(context, locale). AppSetup is probably the app's setup object, and that helper is where the wrapping logic should live. Callers keep passing LocaleUtils.getLocale(context) themselves, so where the locale comes from does not change.

Once that is done, the Configuration import is dead in all three files and goes. UpdateWeatherJob needs an import for AppSetup. AppWidgetUpdater seems to get AppSetup without a new import, probably because it shares the package. In AppWidgetUpdater, AppWidgetManager must still get the original context. Worth checking that wrapContext returns a context whose configuration locale equals the one passed in. A test should pin down that the widget views and the job's notification text resolve strings in the chosen locale, not the system one.